In CustomerApi, the parameter names in two customer-query methods don't match what they mean. queryCustomKeyword takes a value called doTag that is actually sent as customId, and both it and queryCustomList take a search term called key that is sent as keyword. A comment has to explain the mismatch, and callers reading the signatures get the wrong idea about what to pass. The parameters should be named after the request fields they fill. Behaviour and argument order must stay exactly as they are.

queryCustomList takes a String called key. When it is non-null and non-empty, it is URL-encoded as UTF-8 and added as the "keyword" param. queryCustomKeyword takes doTag, which it sends as "customId", and key, which it sends as "keyword" without encoding. Its leading comment exists mostly to explain that doTag means customId. The names are simply out of step with the wire fields, so the fix is a rename: key becomes keyword in both methods, and doTag becomes customId.

Renaming parameters in Java doesn't affect callers, because arguments are positional. I keep the types and the order of every parameter, so nothing else in the project has to change. I still want to look at the callers briefly, in case someone has been passing a tag id into doTag on the strength of its name. Renaming doesn't change what is sent, but it would expose that misuse.

Once doTag is gone, the comment in queryCustomKeyword only needs to say that keyword is not URL-encoded there, unlike in queryCustomList. I keep that part because it is a real difference. I'm not unifying the encoding in this change, because that would alter request behaviour.

A test should confirm that the requests are unchanged:
- queryCustomList still omits keyword when it is null or empty, and sends "a b" as "a+b".
- queryCustomKeyword sends customId and keyword verbatim.